The service component's supertypes and builder signatures use opaque short names such as f8.d_2, n8.a_2 and i8.d_2. Nobody can tell which Hilt or Dagger contracts it fulfils. It should name the real framework types, matching the other components, so the wiring can be read and checked.

AppServiceComponent currently implements f8.d_2 and n8.a_2 alongside messaging.MessagingServiceInjector. Its Builder extends i8.d_2 and overrides build() and service(Service) with those same opaque types. In the application component, serviceComponentBuilder() is being declared to return dagger.hilt.android.internal.builders.ServiceComponentBuilder. So i8.d_2 corresponds to that builder type. Likewise n8.a_2 corresponds to dagger.hilt.internal.GeneratedComponent, which the sibling view and retained components now use. f8.d_2 sits in the same slot where the view component takes ViewComponent, so it is probably dagger.hilt.android.components.ServiceComponent.

I am writing the fully qualified names inline instead of adding imports. That keeps this file consistent with the sibling components, and it leaves the existing imports and the injectMessagingService override untouched. Behaviour should not change, because only type names change.

The risk is a wrong mapping. Build() must still return something the builder's supertype accepts. service(Service) must keep its parameter type and its covariant return. Other places that still refer to the short names need a look. A compile check should pin this down, along with a test that building the component through the application's serviceComponentBuilder() still injects MessagingService.